Star ratings in the search results list can show the wrong number of lit stars. A recycled row that shows a 5.0 book and is then reused for a 2.7 book still shows five lit stars. The same kind of loop appears in other book and review lists. Each row should light exactly the truncated average's number of stars and clear the rest, whatever the row showed before.

In ResultAdapter the rating block first sets ratingTextView to "0.0", then truncates the average. For a non-zero value it loops j from 0 to avgInt and sets star_hover on those stars only. Stars above avgInt are never touched, so when RecyclerView rebinds a holder that earlier lit more stars, the extra stars stay lit. The existing comment even says stars above the value "are left as they were." The same loop appears twice in this file and in MainTopBookAdapter, MainEBookAdapter, MainABookAdapter, ReviewAdapter and FilterAdapter, so all of them need the same fix. FilterAdapter's listener also stops being static there.

I'm changing the loop so it always walks all five stars and picks star_hover when j is below avgInt and star_unhover otherwise. That sets every star on every bind. Resetting all five first and then lighting the first n would also work, but a single pass is simpler. With the bound fixed at 5, a value above 5 lights all five and no longer indexes past the list. A negative value lights none. The comment needs updating to say the fifth star is cleared. The test should check that the first row for a 5.0 book lights five stars, and that after a new search reuses that row for "Samarqand tarixi" (2.7), exactly two stars are lit.